The GPU filter subclasses in the app, including the split transition filter, talk to their base filter through one-letter method names. Uniform setters are t, u and v, the program handle comes from f(), and the two lifecycle hooks are n() and o(). This makes the filters hard to read and review, and it is easy to override the wrong hook or push a value to the wrong uniform type. The filters should use descriptive, conventional names for the uniform setters, the program getter and the init hooks. Behaviour stays exactly the same, so the code can be maintained with confidence.

Today SplitTransitionFilter extends GPUImageFilter and overrides n() and o(). In n() it looks up the uniform locations transPercent, mscale, bgColor, mtype, startX and startY with GLES20.glGetUniformLocation(f(), ...). In o() it replays the stored transPercent, scale and color through the setters, plus more setters past the lines I'm editing, so the values reach the shader once locations exist. The setters push values through t(...) for single floats and v(...) for the normalized RGB triple. The setStart javadoc also says later PointF changes are used "at the next o() call", which means nothing to a reader.

The plan is a pure rename, matched to what the base class should expose. n becomes onInit, o becomes onInitialized, f becomes getProgram, t becomes setFloat and v becomes setFloatVec3. The neighbouring filters need u as well, which becomes setFloatVec2. OverlayFilter uses it for its vec2 uniforms. I am not changing logic or reordering calls, and I am not adding helpers. A wrapper or alias layer in the base class would leave two vocabularies alive, so a direct rename is cleaner. The mapping must be exact: every single-float call goes to setFloat, and only the colour array goes to setFloatVec3. If the vec2 and vec3 setters got swapped, the code would still compile but the wrong glUniform call would be issued.

The risky part is the overrides. These methods carry @Override, so if the base class isn't renamed in the same step, compilation breaks loudly. That is good. Still, every subclass has to move at the same time. That includes TransitionFilter, and also TileBlendFilter and OverlayFilter, whose parent c_2 becomes BitmapFilter. Any other subclass or caller still using n(), o(), f() or the letter setters needs a look as well. The doc comments that mention o() should follow the rename.

For testing, a filter test should confirm that after init the uniform locations are resolved against getProgram(). It should also confirm that onInitialized() re-applies the stored transPercent, scale, colour, start and type, and that setColor reaches the shader as a three-component float vector. Rendering should be unchanged from before.